The share screen's setup code is cluttered with leftovers. A progress dialog is created and never shown or used. A local alias of the picture loader duplicates the field. One variable holds the SDK version and is never read. There are redundant casts and single-use temporaries, and the time formatter builds an explicit boxed Object array. These trip lint warnings, raise questions about whether the unused dialog matters, and make the loader setup harder to read. I want this cleaned up with no change in behaviour: same loader configuration, same cache sizing and the same "mm:ss" output.

In onCreate of Retro_Share_Activity, the code fills in defaults on a PictureLoaderConfig.Builder and then initialises the loader. Along the way it constructs a ProgressDialog, pd1, that nothing references afterwards. It also keeps a local PictureLoader named loader that is only an alias of this.imageLoader, used once for init. In the memory-cache branch it reads Build.VERSION.SDK_INT into sdkVersion and never uses it. The downloader and decoder defaults each go through a one-off local (context, writeLogs) before being passed to a constructor. The disk-cache size is cast to long with (long) even though it is assigned to a long. formatTime wraps its two longs in Long.valueOf inside a new Object[].

None of this is a functional bug. It is noise, and most of it is flagged by the IDE. The unused ProgressDialog is the one I care about most. It allocates a dialog tied to the activity for no reason, and a reader could fairly wonder whether something was meant to show it. Nothing in the method shows it or reads pd1, so removing it only drops a construction call. Once pd1 is gone the ProgressDialog import is unused, so that import goes too.

For the loader alias, I'll call init on this.imageLoader directly rather than keep the local. The field is assigned from PictureLoader.getInstance() just above and is not reassigned before init, so the call reaches the same object. The comment that init must come after every default is filled in still holds, and the call stays at the end of the defaults. The downloader and decoder lines pass builder.context and builder.writeLogs inline, which reads the same values. I'll drop the (long) cast on diskCacheSize. It widens implicitly in any case, and if builder.diskCacheSize is already a long, the cast is a no-op.

For formatTime, String.format is varargs, so passing the two long expressions directly autoboxes them to Long exactly as the explicit array did. The "%02d:%02d" pattern and both arithmetic expressions stay unchanged, so output is identical, including for zero and for durations of 100 minutes or more, where minutes exceed two digits. Removing sdkVersion has no effect on the large-heap check, which reads FLAG_LARGE_HEAP and getLargeMemoryClass directly.

The same kind of tidying is worth doing in the related screens so the cleanup is consistent. That means dropping redundant (Uri) casts on getParcelable/getParcelableExtra and the Integer.valueOf(0) in putInt in Retro_MainActivity. It also means inlining the "CURRENT_FRAGMENT" string and shortening fully qualified R references. In Retro_PreparePictureFragment the listener temporary can be inlined, which lets the AdapterView import go. In Retro_ProcessPictureFragment I'd remove the newRotation, filter, color and last aliases, the float casts on the value/100.0f divisions, and a duplicated setVisibility(View.VISIBLE) call. I'll check each for type inference on getParcelable, where a generic return must still resolve to Uri.

A test should show that behaviour is unchanged. formatTime should give "00:00" for 0, "01:05" for 65000 ms, and three-digit minutes past 100 minutes. An instrumented launch of the share activity should still initialise the loader and display the image.